Three bugs in the video playback screen. First, the part-of-speech label from a word lookup isn't lowercased when the value is present. Second, pressing rewind or fast-forward when the subtitle list is empty misbehaves and can probably crash. Third, when a selected word within a subtitle ends with a period, its highlight range and extracted text are computed from the whole word instead of the selection. All three should behave correctly.

The part_of_speech line reads `it.result.part_of_speech ?: "".lowercase()`. Precedence binds `lowercase()` to the empty-string literal, so a non-null value passes through with its original case. Wrapping the elvis expression in parentheses before calling `lowercase()` fixes it. In `fastRewindOrRewind`, the code calls `mVoiceSrtAdapter.getCurrentDefaultIndex()` and then the sentence start/end helpers with no check that the adapter has items. With no subtitles loaded, those index lookups probably go out of range. An early return when `mVoiceSrtAdapter.items` is empty is the simplest guard. Having rewind and forward do nothing then seems right.

The third issue is in the word-span builder. `start` and `end` are already derived from `curStr`, which is located inside `curWord`. But the trailing-period branch checks `curWord.endsWith(".")`, then sets `end = info.end - 1` and takes the substring from `curWord`. That overwrites the selection's end and text with the whole token's. Everything should key off `curStr`: test it for a trailing period, trim `end` to `start + curStr.length - 1`, and strip the period from `curStr`. Tests should cover a selected fragment ending in a period, a fragment whose parent word ends in a period but the fragment itself doesn't, a capitalized part of speech, and rewind with an empty list.